The null-key-filtering map view relies on helpers and supertype methods with unclear names that no longer match the forwarding map it extends, so it does not build. It should work against the standard forwarding map API while still ignoring a null key in value lookup, equality and hashing.

At present, containsValue wraps the entry-set iterator in a TransformingIterator with kind 1, which probably projects each entry to its value. The backing map is handed to the supertype through an overridden g_4(), and f() is also marked as an override. hashCode goes through Sets.b(entrySet()). With the base class now expecting delegate() as its abstract hook, g_4 has to be renamed. f() probably has no counterpart in the supertype any more, so I drop its @Override but keep the method, since other callers may still use it; that needs a look. For containsValue, I map entries to getValue() with Iterators.transform. That removes the dependency on the special iterator kind.

For hashCode, entrySet().hashCode() already sums the hashes of the filtered entries, which matches the Map contract and stays consistent with the entry-set-based equals. A null key's entry must stay excluded everywhere. Tests should check three things. First, containsValue is false for a value stored only under the null key. Second, a null value under a real key is still found. Third, hashCode and equals agree with a plain map holding the same non-null-key entries.